Two problems with Samba shares. A saved share should open with the user name and password saved for that share, but each one needs to be checked to make sure it does not get another share's login. Viewing a picture from a share must also leave no file open in the app or on the server, because leaked handles pile up and keep the file busy.

Saved paths and their logins sit side by side in the preferences as smbUser0/smbPass0, smbUser1/smbPass1, and so on. When the top list starts the browser for a clicked share, it probably picks the credentials by something other than the clicked position. To pin this down in the Samba tests, I save two shares whose passwords differ: the first gets "wrong" and the second gets the real one. Clicking each share must put its own password into the started intent's smbPass extra. The second share must also actually list "inner/", "doc.pdf", "movie.mp4" and "pic.png". If the lookup in the app is off, the fix goes there.

For handles, I count open descriptors through /proc, which covers the Samba server process too. The count for pic.png must be zero after the share's thumbnails load and again after the picture viewer starts. The stream closing in FileManipulator moves to try-with-resources so that a failed copy also releases its streams. Any image loading that still leaves streams open needs a look.